The mapping tests only confirm that component and property attributes reach the generated Hibernate mapping and the database schema. Inheritance forms are not covered, so a regression in how they are mapped could go unnoticed. The tests should verify that each supported inheritance form produces the expected mapping and tables.

MappingTest currently reads column metadata from INFORMATION_SCHEMA.COLUMNS for a given table name, ordered by ORDINAL_POSITION. It probably also inspects persisters through AbstractEntityPersister, and uses that to check that component and property attributes end up in the mapping and the schema. Its class comment says it covers J3 and J11, which are unclear labels and say nothing about scope. Because the same machinery can check inheritance, I mean to extend this class rather than start a new one. The comment then has to describe the real scope: component and property attributes plus the inheritance forms.

New test entities with inheritance probably need to be added in other files so the mapping builds them. For each form, the test should check which tables exist and which columns each table has, using the existing COLUMNS query. Where the form calls for it, it should also check the discriminator or the join key column.